Profiling failures travel through a separate ProfilerException2 type, while ProfilerException holds only an optional message. Callers and adaptors end up with two exception types for a single failure category. I want one profiler exception that can also carry an optional underlying cause, so error output can still show the root cause.

Right now ProfilerException has only a no-argument constructor and a message constructor, so it cannot record what caused it. The cause-carrying exception the code actually throws is ProfilerException2, which offers a getWrappedCause accessor. Profiler.run, the XSLProfilerAdaptor methods, SaxonProfilerAdaptor, the factory's self-test, the GUI frame and CommandLineStarter all throw or catch ProfilerException2. CommandLineStarter's printProfilingError uses getWrappedCause and prints the root cause's trace when it is not null.

I'll add a (String, Throwable) constructor and a getWrappedCause accessor to ProfilerException. I'm keeping the cause in a private field and not passing it to the superclass, so callers keep the accessor they already use. A side effect is that getCause stays null, and printStackTrace will not show a "Caused by" section, which is why printProfilingError prints the cause itself. Every ProfilerException2 reference then becomes ProfilerException: throws clauses, catches, the import in SaxonProfilerAdaptor, and the report-exception comment, while GuiMainFrm's ProfilerException2 import is dropped because it already imports ProfilerException. A test should check that the message and wrapped cause round-trip and that the older constructors leave getWrappedCause null.